The media controller has three user-facing problems. When an empty upload is rejected, the message names the form field instead of the file the user picked. The media get endpoint redirects any media_id starting with "http" to that address, so links can bounce users to unrelated sites. It should only redirect to this site, its configured inner or outer address, or the CDN, and treat other URLs like any other unknown id. Finally, sharing a mix of Ecology and local files shares only the Ecology ones. The local files are silently dropped, and they should be shared too.

Three separate behaviours in this controller need fixing. In upload, the empty-file check builds its message from `file.getName()`. On a multipart file that returns the request parameter name, not the user's file name. `getOriginalFilename()` is the value the user will recognise, so the message should use it.

In the media get handler, any `mediaId` whose lowercase form starts with "http" goes straight to `response.sendRedirect(mediaId)`, whatever the host. I want to keep the redirect for our own addresses and stop it everywhere else. I'll add a small private check that parses the URL with `java.net.URI`, takes its host, and compares it case-insensitively with the hosts of `BaseSettingUtils.getCDNUrl()` and of `getSysOuterUrl()` and `getSysInnerUrl()` from `SysCacheUtils.getBaseSetting()`. The last fallback is `request.getServerName()`. I compare only hosts, not whole strings or prefixes. A prefix match against a configured URL could be fooled by look-alike hostnames, and configured values may or may not carry a scheme, port or trailing path. Settings can be blank, so I skip those, and I trim each value before parsing. A null host, such as "http:foo", must not match. A `URISyntaxException` means no redirect. When the check fails, the id simply falls through to the normal lookup, which reports the file as missing.

Sharing has a control-flow bug. The `if (ecfiles.size() > 0) ... else if (localfiles.size() > 0)` chain returns the `EcologyUtils.shareFile` result, so local files are never reached when both kinds are present. I'll keep the Ecology result in an `R`. If there are no local files, or its errcode isn't 0, I return it as before, so a failure on the Ecology side is still reported and not hidden by a later success. Otherwise I go on to `sysBaseFileService.shareFile` for the local files. I compare with `Integer.valueOf(0).equals(r.get("errcode"))` so that a missing errcode counts as failure. I'm assuming the map stores an Integer there, and that assumption is worth checking against how `R` is built.

The guard changes nothing else in the redirect flow: the default-avatar branch and the later lookup stay the same. Behaviour for non-http ids is unaffected.

The tests should pin down three things. A `media_id` of "http://localhost/a.png" still redirects, because under MockMvc the server name is localhost. An external URL such as "http://other.example/a.png" with a userid header returns the "文件不存在" message instead of a redirect. In the Ecology share test, sharing an Ecology id together with a local id returns errcode 0 and still creates the sys_file_share rows for the local file.